The soul skull is meant to fly, and its movement control already treats it as a flyer. Its pathfinding, though, still plans routes the way a walking mob would. It should plan paths through the air so it can actually chase targets in open space.

In the constructor, SoulSkullEntity swaps its move control for a FlyingMoveControl, but it never overrides the navigation factory m_6037_. It therefore probably keeps whatever navigation the base class SoullessOneClass or Mob hands out, most likely ground navigation. That navigation builds paths only across walkable blocks. The flying move control then receives waypoints that stay tied to the ground, or gets no path at all when the target is in the air or across a gap. The fix is to override m_6037_ and return a FlyingPathNavigation built on this entity and the level. That matches the move control and is the usual pairing for flyers.

I am not touching the move control itself. The hovers-in-place flag of true and the turn value of 20 stay as they are. I will need the two navigation imports. A test should spawn the skull with a target on a raised platform or across open air and confirm that getNavigation returns a FlyingPathNavigation and that a path through the air is found.